On a server older than 0.43.0, adding a start time to a schedule saves the wrong time of day. Picking 09:00 stores a tiny, seconds-sized value, so the time displays wrong. Adding the same time again is also not refused the way it should be. The picked time should be kept exactly as chosen.

In ScheduleDetailViewModel's add-time path, the legacy branch (isLegacy()) divides the picked milliseconds by 1000 before building a new Time(null, true, …). It then sends the whole times list through UpdateTimesUseCase. The comment there says legacy wants seconds, but the list is probably read back and formatted as milliseconds, like on the newer path. So a 09:00 pick becomes a value near the epoch and shows as the wrong time. The duplicate check compares the raw picked time against stored values, so it probably never matches the divided value either. The fix is to keep the value in milliseconds on both branches. The branches then differ only in which list they send, and the comment should say that.

A Robolectric test should set the account to server version "0.42.0" and post a schedule. It then adds a 09:00 time through addTime. It should check that the stored time formats as "09:00" with timeFormatter, and that adding the same time of day again shows start_time_already_exist.